Failed network requests currently leave no trace. The tracker provider has hooks for a request that throws and for a response that comes back unsuccessful, plus one for uploading request logs, but all three are empty. Nothing is stored and nothing reaches the tracking server. We want each failed request kept on the device with enough detail to diagnose it: URL, host, request id, body, timing, status or error, network type, operator and device. Stored logs should be sent in a batch and removed only after the server accepts them. The provider also needs to be discoverable through the app's router.

Today `updateTracherThrowable`, `updateTracherRespone` and `uploadRequestTracher` have empty bodies. The class already holds an `mSource` of type `RequestLogSourceImp`, so the storage exists, but nothing writes to it or reads from it. The class also has no router annotation, so code that looks the provider up by route probably cannot find it. I'm adding a `@Route` path for that.

For the two failure hooks I want one shared builder that turns an okhttp `Request` into a `RequestLogEntity`. It fills in the URL, the host as the IP, the request id from the `Constant.LOG_ID` header, the request body, the end time, the network type name, the operator name and the device info serialized through `GsonUtils`. The start time comes from `request.tag()` when it is a `Long`. I'm assuming the logging interceptor tags requests with their start millis, which I still need to confirm. Otherwise the start time falls back to now, so both times match. A throwable records its simple class name as the inner status. A response records its HTTP code and message. Whether the caller only invokes the response hook for non-2xx responses is decided elsewhere and is worth checking; the hook itself doesn't filter.

I'm storing first and uploading later instead of sending each failure immediately. Many of these failures happen exactly when the network is down, so an immediate upload would often fail as well. The database keeps the logs until `uploadRequestTracher` runs. The upload loads the whole list through the asynchronous `getRequestLogList` callback and hands it to a `TrackerManager.updateUserActionForType` overload that takes the list and a `CommonCallBack`. That overload has to exist in `TrackerManager`. The tracker API has an add-request-log endpoint taking a `requestList`, which is probably what it posts to. On success I delete each uploaded entity individually rather than calling `deleteAll`, so a log stored between loading and the server's reply survives. On failure, and when no data is available, nothing happens and the logs wait for the next attempt.

The tracker's own traffic needs special handling. If an upload to the tracker fails and that failure gets logged, the next upload carries a log about the previous upload, and this can repeat forever. So both hooks return early when the URL starts with `HttpConfig.TRACKER_IP`. Reading the body copies it into an okio `Buffer` via `writeTo`. A null body gives null, and any exception also gives null, so logging can never crash the request path. One-shot or streaming bodies may not tolerate a second `writeTo`, and that still needs a look. Binary bodies will come out as mangled UTF-8 text, which is acceptable for diagnostics.

Outside this file, `RequestLogEntity` needs setters for every field used here, including the separate HTTP and inner status codes. `IRequestLogSource` needs its load callback and per-entity delete, and the Room DAO needs insert, delete and select. `getNetworkType()` and `getNetworkOperatorName()` are called here and must be available in this class.

Tests should cover these cases. A tracker-host URL is never stored. A throwable produces a stored row whose inner status is the exception's simple name. A failed response stores its code and message. A `Long` tag becomes the start time, and any other tag falls back to the current time. A null body doesn't break anything. A successful upload deletes exactly the uploaded rows, and a failed upload deletes nothing.